The avatar loading helper for player badges does not fit the rest of the app. Its public methods take an image loader parameter typed with an unclear one-letter class, and its loading chain calls opaque methods like a() and b(). Callers such as the stage badge hold a Picasso instance and cannot pass it in, so badge avatars cannot be shown. The helper should accept Picasso directly and load avatars through Picasso's ordinary, readable calls, keeping the same placeholder and URI schemes.

Today setAvatar, setAvatarPlayerId, setAvatarImage and loadAvatar all take a parameter of type t, imported from com.c.a. loadAvatar chains a(Uri), a(drawable id), b() and a(view). From the argument types I read this as: load the URI, set ic_cloud_white_40dp as the placeholder, apply some option, and load into the AvatarView. The b() call is probably turning off the fade-in, but the name does not say so. Meanwhile the badge's bind method already holds a com.squareup.picasso.Picasso, so the helper's signatures do not match what callers have.

I will switch every signature to Picasso and write the chain as load(Uri.parse(url)), placeholder(R.drawable.ic_cloud_white_40dp), noFade() and into(view). That keeps the chain in the same order and only swaps the opaque names for Picasso's own. The URI building stays the same: the avatar-player-id:// prefix with the participant id, and the avatar-image-uri:// prefix with the Base64-encoded URL. Whatever resolves those schemes is probably a request handler registered on the Picasso instance, and that still needs a look to confirm it matches these prefixes. I do not want to touch the color logic in setAvatar.

Other code changes with this. StageBadgeView calls AvatarLoader.load, which does not exist, so it has to call setAvatar. The board controllers move from Player to Player2 as part of the same work. A test should check that a badge bound with a Picasso instance ends up requesting the expected avatar-player-id or avatar-image-uri URI, and that the cloud placeholder shows until the image arrives.